The album screen's code names things opposite to what they are. The field called the grid adapter holds the row-style album adapter, and the list adapter holds the other one. The fragment's list of album items is named as if it held ids. The row adapter's album list is named after artists, and its album menu is named after tracks. This makes the selection and delete paths easy to get wrong. The names should say what each thing holds, and behaviour should not change.

When albumViewType is 1, the fragment builds an AlbumRowAdapter and stores it in gridAdapter. Every other value builds an AlbumAdapter and stores it in listAdapter. The name AlbumRowAdapter probably means a row list, so "grid" reads backwards. fragment.albumIds holds AlbumItem objects, and collectSelectedAlbumNames casts them and calls getAlbumId, so they are not ids. The row adapter keeps its albums in a field named artists and opens the album menu through showTrackMenu. None of these names are wrong in behaviour. They only mislead.

I want to rename, not rewire. In the fragment I swap the two field names and their types, so listAdapter becomes the AlbumRowAdapter and gridAdapter the AlbumAdapter. Then every albumViewType == 1 branch has to swap its bodies, so view type 1 still drives the row adapter. If I moved only the names, selection would read from the adapter that is not on screen. The fragment's toggleSelection comment says that test is repeated in this callback and in DeleteSelectedAlbumsListener, and all three must agree. So I edit the callback's selection gathering, its destroy-time clearSelections, and the listener in the same pass. The else branch still reads the static AlbumAdapter.albums. The position still indexes both the shown adapter's list and the fragment's list, so that alignment stays. While I'm here I also rename albumArtView and loaded in the fragment.

AlbumClickListener and the tests reach into these fields by name, so they need updating too. Other callers still need a search. The tests should keep showing that view type 1 lists albums by name, that deleting through the action mode and through the album menu removes the right row, and that another fragment's list is left alone.